Across the app's listener and updater classes, many switch branches read a static field from some fragment or activity class into an unused local, with a comment saying this makes sure the class is initialized. These reads do nothing useful and clutter the code. Remove these dead reads without changing behaviour.

In LocalGoodsImageUpdaterAlt.onSaved, the mode 0 branch reads OrderSubmitFragment2.DEFAULT_TYPE into a local named type. The comment says this forces the class to initialize. Nothing uses the value, and OrderSubmitFragment2 is used nowhere else in the class, so its import goes too. The other classes repeat the same pattern: FragmentClickListener, AreaDataLoader, ViewActionConsumer and NavigationClickListener each read a DEFAULT_TYPE, DEFAULT_VALUE or similar field just before casting and calling pop or doing the real work.

The read only matters if initialization has a side effect. If DEFAULT_TYPE is a compile-time constant, the compiler inlines it and nothing is triggered at all. I should still check that none of these static initializers does anything the later code depends on. The cast and call that follow almost certainly load the class anyway. I am deleting the reads instead of moving them into a shared helper, because a helper would keep the same meaningless step. The AreaDataLoader comment about which DEFAULT_VALUE is read will be stale afterwards and probably needs rewording, and the FragmentClickListener comment that every branch reads its class's static field will also be wrong. A test should confirm that each mode still takes the same path. For this class, mode 0 should still build a LocalGoodsInfo with goodsImage set to the saved URL.